AlbumSelectActivity registers a Wi-Fi broadcast receiver on CX_36 devices but never unregisters it. So every time the activity is destroyed, the receiver leaks. The receiver should be released when the activity goes away, on the same model that registered it.

Right now onCreate registers wifiReceiver for network-state and Wi-Fi-state actions, and only when DeviceModelConfig.deviceModel is "CX_36". Its onReceive does nothing. Nothing else in the activity calls unregisterReceiver. When the activity is finished, Android reports a leaked IntentReceiver. I'll override onDestroy to unregister under exactly the same model check before calling super.onDestroy().

Matching the condition matters, because unregistering a receiver that was never registered throws IllegalArgumentException. HomeActivity tracks this with a boolean because it unregisters from several exit paths. Here onDestroy is the only release point and registration happens once in onCreate, so repeating the model check is enough. I'll also note in the onCreate comment that onDestroy releases the receiver. A test should pin down two things. On CX_36, destroying the activity leaves no leaked receiver. On other models, destroying it does not throw.